The GraphQL query classes in com.sytetor.android.next, including GetAlbumCustomPrintConfigurationUrlQuery, do not build against the Apollo runtime. They import from packages D2 and H2 and call members with short, unclear names such as U_2.a_2, b_2.d and p_2.a_2(...).d(...).c(). Their Data classes also implement S_2.a_2. Nobody can tell what these refer to, and they do not match Apollo's published API. I want the query classes to compile against Apollo's real Query, Optional, Adapter, CompiledField and JsonWriter types, with unchanged behaviour, so the app builds and the network layer can be maintained.

GetAlbumCustomPrintConfigurationUrlQuery gets everything from D2 and H2: the adapter type a_2, a helper b_2, the custom-scalar holder y_2, the compiled-field type p_2, the query type X_2, the operation type S_2, the optional wrapper U_2, and the JSON writer g_2. The optional variables photoId and assetImage default to U_2.a_2. rootField chains p_2.a_2("data", Query.type) into .d(...) and then .c(). adapter() wraps the response adapter's Data in b_2.d(..., false). Data implements S_2.a_2. These names do not correspond to anything in Apollo's api package. So the file only compiles if D2 and H2 happen to exist, and the meaning of the calls is unclear.

I will point the existing short names at the real types through import aliases: Adapter as a_2, CustomScalarAdapters as y_2, CompiledField as p_2, Query as X_2, Operation as S_2, Optional as U_2, and json.JsonWriter as g_2. The rest of the file can keep its current signatures, including serializeVariables with its g_2 and y_2 parameters, so the edit stays small and matches the sibling query files. I will not rename every use site. The member calls still have to change because they now resolve against real classes. Absent variables become U_2.Absent. The root field is built with Builder, selections and build. The adapter becomes the response adapter's Data with the obj() extension, which needs its own import. I think obj()'s default matches the false flag passed today, but I want to confirm it is unbuffered. Data should implement X_2.Data, the Query's data marker. The Operation alias may end up unused here, so that needs a check.

The same rewrite has to go into the other query classes: GetCardCreateUrlQuery, GetAssignedUniformTagsForFacesInFolderQuery, GetFriendsQuery and GetContactsQuery. Some of those use a U_2.a_2.b form for absent values, and that also becomes U_2.Absent. GetCardCreateUrlQuery imports obj under the alias d. The KDoc here still says the variables default to U_2.a_2, so the wording needs a look.

A test should build the query with only albumCustomPrintId and check that the variables JSON leaves out photoId and assetImage. It should also parse a sample response where me is null, and one where me is present, through adapter(). Finally, it should assert that rootField() is named "data", has Query.type, and carries the root selections.